The item-creation screen matches activity results against bare literals: 111 and 112 for the image chooser, and the string "tags_arg" for the tags dialog result. If those values change where they are defined, this screen silently stops handling results. It should refer to the shared definitions instead.

Right now onActivityResult in CreateItemFragment switches on requestCode. The cases 111 and 112 route to processImageChooserResults, and processTagsResults reads the extra by the literal key "tags_arg". These values really belong to ChooseImageHelper and InformationDialogAddTagsFragment, so the duplication is fragile. A typo or a renumbering on either side would make the result fall through to default, or return a null tag string, and nothing would catch it at compile time. I'll replace the literals with ChooseImageHelper.REQUEST_CAMERA, ChooseImageHelper.REQUEST_GALLERY and InformationDialogAddTagsFragment.TAGS_ARG. Defining local constants in this fragment would only duplicate the problem.

I still need to check a few things. The referenced constants must exist, be accessible, and hold the same values (111, 112, "tags_arg"). Because they sit in switch case labels, they must be compile-time constants (static final primitives), and the camera and gallery codes have to stay distinct. Case 22 for tags stays a literal, so I leave it as it is. This fits the same cleanup going on elsewhere, such as RatingAdapter.MAX_RATE and the parameter renames. A test should confirm that results with each image request code reach processImageChooserResults, and that the tags extra is read correctly, including the empty result that resets the label to tags_title.